When the treadmill's Bluetooth link drops and reconnection gives up, the run screen stops only the run itself. Voice wake-up and speech recognition can stay active. The "connection lost" prompt also ignores the user's voice-reminder setting. The disconnect path should shut down every listening component and should only speak when voice reminders are switched on.

Today, when the reconnect runnable gives up and the activity is not finishing, it calls stopRunning, marks Bluetooth as disconnected and shows the permission dialog. If voicePlayer is non-null it then speaks "连接已断开，请重新连接" unconditionally. The activity already has stopAllEvents, which tears down the wakeup and ASR managers, though only when both managers exist. That method is private, so I'll make it package-visible and call it here instead of stopRunning. I still need to check whether stopAllEvents covers everything stopRunning did, or whether the run state has to be reset separately.

Speech is moving from voicePlayer to ttsSpeaker everywhere, so I'll switch this call to ttsSpeaker and keep the null guard. Status prompts like this one go through speakIfEnabled, which checks isVoiceRemind. Voice-control replies use plain speak. A test should cover two cases. On disconnect with reminders off, nothing is spoken but the dialog still appears. With reminders on, the prompt is queued exactly once.